When the device reports a rotation of 180, the saved scan frame comes out mirrored rather than upside-down-corrected, so the stored JPEG and the frame kept for later use show text and codes reversed left-to-right. A 180 frame should be turned half a turn, like the 90 and 270 cases, so every orientation yields a correctly oriented image.

For rotation 180 the code currently calls YuvRotator.mirrorYuv on the NV21 buffer, stores the result in lastFrame, and compresses it at previewWidth by previewHeight. A mirror flips the image across one axis, but a 180° rotation needs both axes reversed. So the output is a reflection, not a half turn, and the bad frame also lives on in lastFrame. The 90 case already uses rotateYuvRight correctly. My fix is to apply it twice. After the first call the buffer is sideways, so the second call must be passed previewHeight and previewWidth in swapped order. The final dimensions match the original again, so the YuvImage and the crop Rect keep previewWidth by previewHeight, and I'll extend the comment to say why 180 keeps them.

A dedicated 180 routine would avoid the extra buffer copy. But I don't want to write new chroma-plane handling when a rotation I can check against 90 already exists. A test should feed a small asymmetric NV21 frame through the 180 path and check that both the Y and the interleaved VU data come out in reversed order, not just mirrored.